Today the SDK test teardown only nulls out singleton fields such as the IAM database helper and the core Room database. It never closes them, and it never waits out background work or activities left running from a test. Leftover connections and tasks can then leak into the next test. Each test class should fully shut down what it opened, so that tests stay isolated and repeatable.

In this API test class, `tearDown` clears the test databases, stops the mock server and then resets the SDK. That reset sets `DBHelper.instance`, `DBHelper.database` and `ASAPCoreDatabase`'s instance to null. Dropping the references without closing them leaves open database handles behind. Those handles probably linger across Robolectric tests, along with any async work still pending when the test body returns. I plan to route the SDK database shutdown through one shared helper in the test support package, `TestDatabases.closeSdk()`, which closes and then clears these databases. The per-class assignments and the now-unused `DBHelper` and `ASAPCoreDatabase` imports go away.

I also want outstanding background work finished before teardown begins. So `TestWork.end()` runs first, ahead of `TestDatabases.clear()`. That way nothing writes to a database after it has been closed. The same pattern has to reach the ticket, community, callback and submit-ticket tests. Where those tests swap in their own in-memory Room database, the instance they replace must also be closed. What I want the tests to show is that running several classes in a row no longer leaves databases open or work queued from a previous test.